On the two-step verification code screen, the error dialog (for example "Verification failed.") closes when the user taps OK, but tapping Cancel does nothing and the dialog stays up. Cancel should close the dialog and leave the user on the code screen, just as OK does.

The state-based overload of AccountMessageDialog passes confirmMethod through as onConfirm, so OK works. It hard-codes dialogLambda to null, though. The inner dialog's dismiss button only invokes dialogLambda and never onDismissRequest, so with null, tapping Cancel is a no-op. The dialog UI state already carries an onDismiss, which probably does the same closing work that confirming does on this screen. I'll pass dialogUiState.onDismiss as dialogLambda. That is better than changing the dismiss button to fall back on onDismissRequest, which would change behavior for the other callers of the lambda-based overload. I also need to trim the comment that says the state-based overload passes null. If onDismiss is itself null for some dialog state, the button stays inert, as it is today.

A test should reach the code screen, trigger "Verification failed.", tap Cancel, and check two things: the message disappears, and "Two-step verification" is still shown, which proves Cancel only closes the dialog.